The lease contract link on the tenant's house-viewing detail screen opens a fixed, hard-coded address. This makes it ignore whichever backend the app is actually built or configured against. The contract page should load from the same server the app talks to. That keeps test and production builds consistent with the other agreement links.

When the contract view is tapped, the click handler in TenantLookHomeMsgDetailActivity passes goKongWeb a literal absolute URL for the get_hetong_kong endpoint with file=contract.html. Every other agreement link in the app hard-codes its own host in the same way, and those hosts don't even agree with each other. Because of that, switching environments leaves these pages pointing at a fixed address. The network layer already has NetHelper.baseUrl for the API. Building the URL from that plus the relative path keeps a single source of truth. I prefer that to adding another constant or resource string, which would only move the duplication somewhere else.

I'll apply the same fix to the sign-contract screens, the e-signature web screen, and the platform agreement list. Where NetHelper isn't imported yet, I'll add the import. I'm assuming baseUrl ends with a slash, because the relative path has no leading slash, so I still need to check that. A test should pin that tapping the contract link opens the web screen with NetHelper.baseUrl followed by the contract path.